The device title bar offers many interchangeable names for setting its menu and for getting the menu popup, and pages like the recipes home screen each use a different one. Pages should use one name for each, so callers read consistently and the title bar's surface stays small.

On this page, the teardown code checks `mTitleBar.getMenuWindow()` and dismisses the popup if it exists. The menu setup calls `bar.setMenuList(menuItems)`. In TitleBar, `setMenuList` only forwards to `setMenuItems`, and `getMenuWindow` returns `menuPopup`, the same as `getMenuPopup`. I am cutting these aliases and keeping one name for each job. The other aliases go too: `setPopMenus`, `getPopup`, `getPopupWindow`, `getPopupMenu`, `getPopupDialog` and the rest. After that, every caller has to move to `setMenuItems` and `getMenuPopup`. For this fragment the switch changes no behaviour. The null guard stays, because the popup may not exist until the menu is first opened.

`showMenu` is not just being dropped. It now sets the items and opens the popup immediately, instead of only setting them. Any remaining caller that used it as a setter needs a look, because it would pop the menu open unexpectedly. I will search the whole project for leftover alias names; the build fails on any I miss. A manual check should confirm that this page's menu shows the expected entries and that leaving the page closes an open popup.